Pinch-zooming a photo in the full-screen viewer feels sluggish and gets worse the further it zooms in. The same finger spread gives less and less zoom, so reaching a close-up takes many pinches. Zoom and pan should track the fingers consistently at any zoom level.

Right now onTouchEvent hands the raw MotionEvent to scaleDetector, and to gestureDetector when no scale is in progress. That event is in the view's own coordinates. The zoom is probably applied through the view's scale properties, since the code reads getScaleX(). So as the view grows, a given finger distance covers fewer local pixels, and both the pinch span and the scroll distances shrink in step with the zoom.

The fix is to feed the detectors a copy of the event moved into the parent's coordinates. I obtain a copy, transform it by getMatrix(), use it for both detectors, then recycle it. I avoid scaling the detector output by hand, because rotation or translation would still be wrong that way. lastTouchX/Y and the parent-intercept check keep using the original event. A test should check that a fixed pinch span gives the same zoom step whether the image is at 1x or already zoomed in.